The compass interface does not match how the rest of the drone code reports results. Its calibration callbacks always get a non-null DroneError, so success cannot be reported cleanly, and the calibration state callback cannot be detached. It should report success as null, as GimbalModule's callback does, and let callers clear the state listener.

Right now CompassModule declares startCalibration and stopCalibration with a callback that takes a non-null DroneError, and its KDoc points out that this differs from GimbalModule. But the new-SDK CompassModuleImpl wants to call callback(null) on success, and it already documents null-on-success. So the interface should declare DroneError? and say success is null, matching GimbalModule. setCalibrationStateCallback only takes a non-null lambda, so a screen that leaves has no way to drop its listener. The impl keeps a single listener in _calibrationStateListener and replaces it on each call. Making the parameter nullable, with a KDoc saying null detaches, fits that design and avoids adding a separate remove method.

The impl overrides must change to match. That includes the nullable setter type and the isCalibrating and hasError properties, which are currently written as getter functions. The impl's start and stop also need to switch from KeyManager setValue to performAction, using a CompletionCallbackWithParam. Every caller that reads the error needs a look, because it must now treat null as success instead of assuming failure. Tests should check three things: a successful start or stop delivers null, a failure delivers the wrapped error, and after passing null to setCalibrationStateCallback, later state changes no longer reach the old listener.